When the app doesn't know the user's own id and the profile request fails, for example because the saved token is stale, opening the 通讯录 tab makes the app ask for the profile again and again. It keeps hitting the profile endpoint in a loop. The friends load should ask for the profile at most once in that situation and then stop. The next visit to the tab can try again. We also need a test that guards against the loop coming back.

In MainActivity, when the own id is empty, the friends load first requests the profile. In the callback it remembers the profile if one came back, clears friendsLoading, and calls loadFriends() again. The guard is cleared first because otherwise the recursive call would return straight away. The trouble is that the re-entry is unconditional. If the request failed, App.myID() is still empty, so the new call takes the same branch and asks for the profile again. Nothing stops this, so a stale token produces an endless stream of requests.

The smallest correct fix is to re-enter only when App.myID() is no longer empty. A failed request then ends the chain, with friendsLoading already cleared, so a later visit to the tab starts a fresh load. I considered adding a retry counter or a back-off. Both add state for a case where retrying right away is pointless, because a refused token won't start working a moment later. The comment above the re-entry needs a sentence saying that only a known id re-enters.

The test in ContactsTabTest has to count profile requests without changing the app's networking. A default CookieHandler sees every request, so its get() can count paths ending in /api/jy/native-me and return no cookies. I set a stale token, null App.me, and open the contacts tab. Then I wait until at least two asks arrive: the main screen's own and the friends load's. After that I let about 1.5 seconds pass and assert the count is exactly 2. I reset the handler to null in a finally block so other tests are unaffected.